The shop fragments that use ShopViewModel (the category items screen, the shop screen and the home category items screen) each hold their view model in a private property spelled "shopVieWModel", with a stray capital W. The typo is copied into every call site, so it shows up everywhere the view model is used. It makes the code harder to search and read, and it tends to get copied into new code. The property should be spelled in the usual camel case, consistently across these fragments, with no change in behaviour.

Right now CategoryItemsFragment declares a private lazy property, shopVieWModel, that builds a ShopViewModel through ViewModelProvider with the fragment as owner and the Kodein-provided ShopViewModelFactory. getViewModel returns it. The loading logic calls it directly. onCreate has the when on shopId: -2 for favorites, -1 for category products across shops, otherwise a specific shop. The swipe-refresh handler repeats the same choice as an if/else chain. observeViewModel wraps the LiveData observers in with(shopVieWModel). showFilter asks it for filter keys, and the filter dialog's reset and apply buttons repeat the shopId dispatch, with sort order and checked sizes, colors and karats on apply.

The problem is only the name. The capital W in "VieW" is a typo, and it repeats at every use. A search for "shopViewModel" finds only the factory property, shopViewModelFactory. Anyone reading the code stops to wonder whether the odd spelling means something. ShopFragment and HomeCategoryItemsFragment carry the same misspelling, so the fix should cover all three together. Otherwise the inconsistency just moves somewhere else.

I'll rename the property itself to shopViewModel and update every reference, rather than fixing only the call sites or adding an alias. An alias would keep the typo alive, and a half-rename would not compile anyway. I'm deliberately not touching the duplicated shopId dispatch. Pulling it into a helper is tempting, since it appears in onCreate, the refresh listener and the reset button, but that is a behaviour-adjacent refactor and belongs in its own change. This stays a pure rename. The lazy initialiser, the scoping to the fragment, the factory, and the arguments passed to getFavoriteProducts, getCategoryProducts and getFilterKeys all stay exactly as they are.

One thing to check before settling on the new name: it must not collide with anything in BaseFragment or elsewhere in these classes. The base class exposes getViewModel() as a function. Because that name starts with "get", a Kotlin subclass might end up resolving or declaring a property named viewModel. My new name is shopViewModel, which does not clash, but I'll confirm BaseFragment declares no member called shopViewModel. The property is private, so no other file can reference it, and the rename stays local to each fragment. In ShopFragment the references are the getShopDetails calls in onCreate and refresh, observeViewModel, and the add and remove favorite calls. In HomeCategoryItemsFragment they are getHomeCategoryProducts in onCreate and refresh, plus the two LiveData observers.

Edge cases are minimal because runtime behaviour does not change. Property names are not part of the ViewModelProvider key. The key derives from the class, ShopViewModel::class.java, so any retained instance across configuration changes is still found. Lazy initialisation still happens on first access in onCreate, after Kodein can resolve the factory, as the existing comment says. I'll keep that comment where it is.

For verification, the real check is that the module compiles with no remaining references to the old spelling. A project-wide search for "shopVieWModel" should come back empty. No new unit test is really warranted for a private rename. If there are instrumented tests for these screens, they should still pass unchanged: the favorites, category and shop-specific loads, refresh, and the filter reset and apply paths.